In 我的收藏, tapping a tab while another tab's request is still pending does nothing, so the tab the user picked never loads. Each tapped tab should load its own list regardless of what is still pending, and the collections test should cover this instead of describing the tap as ignored.

Today the collection screen guards its requests with isContacting. While the first tab's request is in flight, a tap on another tab goes through tabBarUILogic and is dropped because the flag is still set. The helper openCollections even says so in its doc comment: a tab tapped while loading is ignored. The real fix belongs in MyCollectViewController: clear isContacting at the top of tabBarUILogic so a tapped tab always sends its request. That is simpler than queuing the tap or cancelling the pending request. The late reply from the earlier tab is the edge case I need to check. It probably still arrives and could overwrite the shown list, and that still needs a look.

In this test I want to pin the behaviour down. After the first tab has loaded, I tap tabBarButton1, which sends a fresh request and leaves it pending. Then I tap tabBarButton2 at once, and the "/wb/1" page must still come back with #浦发银行#. The helper's comment also has to drop the claim that taps during loading are ignored.